The test-question answer listeners no longer compile against the question activity. Their field names for the screen binding, the current index and the next-button toggle are out of step with the activity. The listeners must build again so that selecting or clearing an answer still toggles the skip hint and the Next button.

In TestAnswerClickListener, both the clearing branch and the selecting branch read testQuestionActivity.binding to get the QuestionScreenBinding. They then use its skipText to show or hide the hint. The sibling listeners follow the same pattern, and some also use their own names for the index, the hint view, the next-button method and the app's quiz (currentQuestionIndex, answerHint, txtNoAnswer, updateNextButton, setNextEnabled, currentQuiz). The activity probably exposes its binding as questionBinding now, along with currentIndex and setNextButtonEnabled. So the fix is to point every listener at those names rather than adding aliases back on the activity, which would leave two names for one thing.

In this file only the binding reference changes. skipText and the null checks on the binding and the text view stay as they are. The other listeners need the same rename, and the two that use answerHint or txtNoAnswer also need the hint view switched to skipText. A test should pin down that clearing an answer makes skipText visible and that selecting hides it.